The AlertType DAO in the `db` package calls Kotlin runtime helpers through short, unclear names such as `a.d_2`, `a.e.b.j` and `a.h.g`. You can't tell what a lazy box accessor, a null check or a collection helper is doing, and the class is tied to whatever those names resolve to rather than to the standard Kotlin runtime. It should use the ordinary Kotlin library types and functions, the same way the sibling DAOs and view holders are being moved over. Every query, write and error message should behave exactly as it does today.

Today `AlertTypeDao` gets its ObjectBox box from a lazily built delegate held in `box$delegate`. That delegate is typed `d_2`, is created through `e_2.a` from `AlertTypeBoxFactory.INSTANCE`, and is read in `getBox()` through `delegate.a()`. A `$$delegatedProperties` array of type `g[]`, built with `s.a` and `q`, describes the `box` property. Argument and result checks go through `j.b` and `j.a`. The list conversions go through `a.a.b_2.a` and `a.a.g.a`. None of these names says what it does, so every reader has to work out from context that they mean lazy initialisation, null checks and collection helpers.

The fix is to spell these out with the Kotlin standard library. The delegate becomes a `Lazy` built by `LazyKt.lazy`, with the factory cast to `kotlin.jvm.functions.Function0`, and `getBox()` reads it with `getValue()`. The property metadata becomes a `KProperty[]` built through `Reflection.property1` and `PropertyReference1Impl`, with the same `"box"` name and `"getBox()Lio/objectbox/Box;"` signature. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing message strings such as `"array"` and `"alertTypeId"`. `ArraysKt.toCollection` and `CollectionsKt.collectionSizeOrDefault` replace the two collection helpers. I could instead wrap the unclear names behind local helpers. That would leave two vocabularies in the project, though, and the neighbouring DAOs (`CommentDao`, `CommentsNotificationDao`) and `SurveyItemViewHolder` are moving to the same standard names. Matching them keeps things consistent.

The cast to `Function0` only holds if `AlertTypeBoxFactory` actually implements that interface. That class is probably being updated alongside this one, just as `PieColorsLoader` now extends `Lambda` and implements `invoke()`. I still need to check it, because a mismatch compiles and then fails only when the cast runs as an `AlertTypeDao` is constructed. The same goes for `EntityMapperKt.toAlertType` and `AlertTypeComparator`. They aren't touched here, but they could depend on the same runtime, so they need a look.

The behaviour to preserve is in the method comments. `getEnabledTypeIds` collects only rows flagged enabled and returns an empty list when none are enabled. `setEnabled` writes nothing when no row matches and changes only the first row when several match. `replaceAll` clears the box before inserting, so the stored set is exactly the given list, and an empty list leaves the box empty. `collectionSizeOrDefault(..., 10)` only sizes the `ArrayList`, so contents can't change. `getAllSorted` orders by type through the comparator. The null-check calls throw on null, so passing null for `alertTypeId` or `alertTypes` should still fail at entry. I'm assuming the `Intrinsics` checks match what `j.b` and `j.a` did. That is probably true given how they are used, but I want the tests to confirm it.

Beyond this file, anything else still importing the short `a.*` names has to move at the same time, or the build ends up mixing two copies of the runtime. Once the last reference is gone, the dependency that supplies those names can probably go as well. I'll search the project before dropping it.

Tests should pin down the following against a real box. The box is built on first use, not at construction. An empty box gives an empty enabled list. `setEnabled` with an unknown id leaves the data unchanged, and with duplicates it flips only the first. `replaceAll` with an empty list empties the box. `getAllSorted` comes back ordered by type. Null arguments raise an exception that names the parameter.